Crop-result handling in AddActivity's activity-result code stores the UCrop error in a local `cropError` that is never read, in two places, and this trips unused-variable warnings. As part of a wider lint cleanup across activities, these should go away without changing any visible behaviour.

When a crop finishes with `UCrop.RESULT_ERROR` under the `UCrop.REQUEST_CROP` case, the code assigns `UCrop.getError(data)` to `final Throwable cropError` and then only shows the "图片裁剪失败" toast. The separate `case UCrop.RESULT_ERROR` branch does the same assignment and breaks. Nothing reads either variable, so both are dead locals. They compile because the first is confined to the else-if block, but they are noise for the analyzer. The same tidy-up is happening in PersonalInfoActivity and MyWebActivity3, so I'm matching that style: drop the declaration and keep the bare `UCrop.getError(data)` call.

I considered logging the throwable instead, which would give the value a use. But that adds output and changes behaviour in a cleanup pass, so I'm leaving that decision for later. I'm not touching the switch structure either, including matching `UCrop.RESULT_ERROR` as a request code, which is unclear and probably worth a separate look. To check the result, a failed crop should still show the same toast and leave the stored "AVATAR" value untouched.